The animator listener class for the story list is called StoryAdapterOnBind. The name suggests a bind callback, but the class only listens to the story animation. Anyone reading the story tap handling in ActionClickListener gets the wrong idea of what it does. Rename it so the name says what it is, with the runtime behaviour unchanged.

When a story item is tapped, ActionClickListener casts the target to StoryAdapter.MyViewHolder and the payload to StoryAdapter. It plays storyAnimation on the ItemStoryBinding and attaches a StoryAdapterOnBind built from the adapter and the holder as its animator listener. That object is passed to addAnimatorListener, so it is an animator listener, but its name points to onBind logic. I'm renaming the class to StoryAnimatorListener in the dynamicAdapter package.

The constructor arguments stay the same, adapter then holder, so this file needs only the import and the one constructor call updated. The class declaration itself has to change in its own file. Any other references, such as inside StoryAdapter, probably need the same update, and I'll search the project for the old name. No logic changes, so there is nothing new for a test to pin down. A successful build plus a quick check that tapping a story still plays the animation and fires the listener is enough.